The user account screen test only checks that an "IDENTITY_BADGE" extra is present, not that it is set, and never checks that the "ID required" label appears. An unverified account's badge could silently disappear without the test failing. The test should catch that.

Right now the test opens the profile tab for a fresh account, taps the user account row and asserts `next.hasExtra("IDENTITY_BADGE")`. That passes even when the extra is false, so it does not show that a new, unverified account gets its badge. It then opens `UserAccountActivity` and checks only the identifier and identity verification labels. It does not check the badge text the screen should render for that state.

I'll read the extra with `getBooleanExtra("IDENTITY_BADGE", false)` and assert it is true. A comment will note that a new account is unverified, which is why the badge is expected. I'll also assert that the screen texts contain the `identity_verification_id_required` string. The badge view probably pads that string with a single space on each side, so I'll match that exact padded form rather than a loose contains-substring check. That should be confirmed against the layout or adapter. The edit-info navigation check stays as it is. No production code needs to change.